TopUpForm does not build. Its action, tooltip and selection bindings are created as if they were standalone classes that take the form as an argument. The accessor constants it uses for its bindings no longer line up with the current getter and mapper sets. The form's fields need to be wired to the right view accessors again, using the same binding style as the other view models, so the top-up screen compiles and binds correctly.

The constructor builds currencyField as a WidgetBinding with the form as its first argument. That is fine, because WidgetBinding is its own class. The other fields are built the same way: `new ViewBinding.ActionBinding(this, ...)` for bankField and cardField, TooltipBinding for amountField, and SelectionBinding for the rest. Elsewhere these types are written as ViewBinding<…>.ActionBinding, so they are inner classes that need an enclosing instance. HomeViewModel already creates them with `this.new ActionBinding(...)`. I will switch every inner binding in this form to `this.new` and drop the explicit `this` argument. I will keep WidgetBinding's constructor call as it is, and keep the amount regex and its comment unchanged. RecipientsViewModel and ListStateHolder need the same treatment.

The descriptive constants (CURRENCY, BANK, AMOUNT, FEE, CONFIRM, CVV, CARD) give way to the numbered GetterFunction and MapperFunction entries. The kind changes for some fields. amountField moves from a getter to MAPPER_5, and cvvField moves from a mapper to GETTER_5. bankField, feeField, confirmField and cardField keep their kind. Because of these moves, I still need to check each numbered entry against the TopUpView accessor it is meant to reach. A test should pin each field to its view accessor. It should also check the amount pattern: empty, "0", "12.5", "12." and ".5" are accepted, while "012" and "1.234" are rejected.